Working out a MIME type from a file name is coded twice: once in FileUtils, as a fallback when the ContentResolver gives no type, and again in Utils.getMimeType, each parsing the extension its own way. The copies can drift apart. Both places should share one extension-to-MIME lookup.

When the content resolver returns null, FileUtils' MIME lookup takes the file name from the uri and passes it through getOriginalFileName. It extracts the extension with getExtension, lowercases it with Locale.ROOT, and asks MimeTypeMap for a type when the extension is not empty. Utils.getMimeType does nearly the same, but it finds the last dot itself and returns null when there is no dot or the dot is last. The two extension parsers can disagree. I want Utils.getMimeType to own the lookup. It will call FileUtils.getExtension, lowercase the result, and return null for an empty extension. FileUtils then just calls it, and its MimeTypeMap import goes away.

Utils.getMimeType returns null for a null name, so I should check that getOriginalFileName(getFileName(uri)) can pass null through without throwing first. If it does return null, the result falls back to DEFAULT_MIME_TYPE as before. The Utils change is a small behavior change: a name with no dot, or a trailing dot, now depends on what getExtension returns, and I need to confirm that is an empty string. Tests should check an uppercase extension, a name with no extension, a name ending in a dot, and a null name.